The ads view resolves and binds its lifecycle through AndroidX calls written as short, cryptic member names like `activity.g`, `activity.j()`, `fragmentManager.N()` and `lifecycle.a()/b()`. These don't match the public AndroidX API, so the code is hard to read and fragile whenever the library changes. It should use the standard named methods and keep the same behaviour: find the container fragment, pick its lifecycle, and bind or unbind the observer.

Right now `_LifecycleAdsView` gets the activity's lifecycle through the field `activity.g` and the fragment manager through `activity.j()`. It lists fragments with `N()` and adds or removes the observer with `a(...)` and `b(...)` on the bound `Lifecycle`. Where these names come from is unclear, and nobody reading or maintaining the class can check them against the documented AndroidX API. The same kind of naming shows up in the other places being cleaned up together: `WeatherActivityBase`, `_LifecycleHelper`, the widget configuration activity and `CityListFragment`. So I'm doing this across the project, and this file is one part of it.

The mapping is direct: `getLifecycle()`, `getSupportFragmentManager()`, `getFragments()`, `addObserver` and `removeObserver`. I'm leaving the logic alone. `findFragment` still takes the first fragment whose view is an ancestor, so list order still decides between candidates. `BaseLoadingFragment` and fragments without a view still go to the else branch. `unbindLifecycle` still clears `currentBindLifecycle` and destroys ads created under the old lifecycle. I'm not adding a fallback or wrapper, because the public API is what the rest of the project is moving to. Once it's done I need to check the file compiles with the right imports and has no leftover short names. A test should pin down three things: with no matching fragment, the activity lifecycle is bound; a viewful non-loading fragment binds its view lifecycle; and rebinding removes the observer from the previous lifecycle before adding it to the new one.